When I open the edit-location screen and press the button to fetch my current location, nothing happens in a few common cases. The first time, the permission prompt appears, but after I grant it the lookup never continues, so I have to press the button again. If the device has no cached last fix, the lookup just stops quietly instead of waiting for a fresh one. A location that arrives before the map is ready can crash the screen. Pressing the button should always end with my location on the map.

Right now the permission check asks for fine location through ActivityCompat.requestPermissions on the host activity with request code 100. The result therefore goes to the activity and not to this fragment's onRequestPermissionsResult, so the fragment's handler probably never sees it. Even when that handler does run, it only calls updateLocationUI and never restarts the lookup. I'll make the request with the fragment's own requestPermissions so the callback arrives here. Then, in that callback, I'll call checkLocationService when mLocationPermissionGranted is true. That resumes the same flow the button starts, and I don't need a separate retry path.

In the last-location success listener, a null mLocation is only logged today. Live updates are requested only from the failure listener, so a device with no cached fix gets stuck. I'll keep the combined null/mGetNewLocation guard, but when mGetNewLocation is true I'll call requestLocationUpdates before returning. If the user is just editing without pressing the button, the early return stays silent and doesn't start updates they never asked for.

The live updates feed the location-changed handler, which dereferences mMap directly. That handler can now run before onMapReady, because the retry can fire right after the permission grant. I'll still store mCurrentLocation there, but add the marker and move the camera only when mMap is non-null. onDestroy already dismisses the progress dialog, and I'll also disconnect mGoogleApiClient when it isn't null so the client doesn't outlive the fragment. It still needs checking whether location updates are removed elsewhere on teardown.

For tests, I want to cover:
- granting permission from the prompt leads to a lookup without a second press;
- a null last location with mGetNewLocation true triggers requestLocationUpdates;
- a null last location with mGetNewLocation false does not trigger updates;
- a location arriving while mMap is null does not crash and still sets mCurrentLocation.